In the activity's video-pick result handling, the map passed back to JavaScript is called `event`, as if it were a React Native event. It is really a callback answer. Renaming it, alongside the other naming cleanups in the native bridge, keeps readers from thinking an event is emitted, without changing behaviour.

When a video pick returns and `MediaPickerModule.pickVideoCallback` is set, the activity reads the `LocalVideo` from the "SELECT_RESULT" extra. If the path is non-empty, it builds a `WritableMap` holding "mp4_url" and "cover_url" and passes it to the callback. Otherwise it invokes the callback with no arguments. The local is named `event`, but nothing here goes through an event emitter, so the name points readers the wrong way. Related bridge code has the same kind of problem: a misleading `integer` parameter, `getCurrentUser` actually returning config, and an `id` that is really an item.

I'm only renaming the local to `answer`. The keys, the null checks and the empty-path fallback all stay exactly as they are. The JS side reads "mp4_url" and "cover_url", so a test only needs to confirm that the callback still receives those two keys, or no argument when the path is empty.